Picking Arabic or English in the language setting does not switch the app's displayed strings as expected. The chosen language should load the matching translated resources, so that users who select Arabic see the Arabic text and users who select English see the English text.

Today each branch builds the locale from a full language name: new Locale("arabic".toLowerCase()) and new Locale("english".toLowerCase()). Android's resource lookup matches on ISO 639 language codes, so a locale whose language is "arabic" or "english" probably never matches any qualified resource folder and falls back to the defaults. The toLowerCase call does nothing useful either, because the literals are already lowercase. The fix is to pass the two-letter codes "ar" and "en" directly. Everything around that stays the same: getResources, getDisplayMetrics, getConfiguration, then updateConfiguration, followed by the refresh that runs for either choice.

I should still check that the resource folders use these codes, probably values-ar for Arabic. I should also look for other places that compare or store the locale string as "arabic" or "english" and would now disagree. A good test is to select Arabic and confirm that conf.locale.getLanguage() returns "ar" and that a known string resolves to its Arabic text. The same check should be done for English with "en".